The checkbox composables no longer fit the reworked design system around them. They still use the deprecated Material ripple, their labels ask for a typography token the theme is moving away from, and the way they read checkmark and border colours does not match how the checkbox colour contract now splits those responsibilities. The radio button and other components are being moved over at the same time. I want the plain, labelled and tri-state checkboxes to build against the updated theme and colour API, with unchanged ripple size and drawing, so the design module stays consistent and compiles as a whole.

Right now the checkbox file builds its indication with `rememberRipple(bounded = false, radius = BoxSize)` from the old material ripple package. Both labelled variants style their text with `QandaTheme.typography.bodyLarge`. `CheckboxImpl` reads `colors.checkmarkColor(state)` and `colors.borderColor(enabled, state)` next to `colors.boxColor(enabled, state)`, and `drawCheck` writes the tick into `checkCache.path`. The theme is being renamed to semantic tokens elsewhere. Examples are `enabledContent` becoming `textPrimary`, `changeableWhite` becoming `onPrimary`, and `red` becoming `error`. The checkbox colour contract now takes `enabled` for the checkmark and only `state` for the border. So this file has to follow those signatures or it stops compiling.

For the ripple I'll use material3's `ripple(...)` with the same arguments, `bounded = false` and `radius = BoxSize`. That keeps the touch feedback identical and drops the deprecated API, which matches what the radio button is doing. Label text moves to `typography.body`, the same token the radio button label now uses. The call sites follow the new `CheckboxColors` signatures rather than keeping old overloads. The new default implementation picks the border purely from checked versus unchecked. It also ignores `enabled` for the checkmark and only uses it for the box fill. That means a disabled checkbox draws its border in the enabled border colours. I should check that this still reads well against the disabled box fill. The drawing cache field is referenced as `checkPath`. I still need to look at `CheckDrawingCache` to confirm that is its field name, so the tick path and `pathMeasure.setPath` line up.

Some edge cases need care. Indeterminate counts as "not Off", so it takes the checked box, border and checkmark colours. A disabled checked box gets the primary colour at 0.38 alpha composited over `onPrimary`, and `CheckboxDefaults` now passes `onPrimary` and `primary` for those defaults. The one remembered cache is still reset before each draw, so the rename must not change that reset order.

Tests should pin down a few things. The box, border and checkmark colours should be right for On, Off and Indeterminate, in both enabled and disabled states. The labels should render with the body style. A screenshot of the pressed state should confirm the unbounded ripple still reaches `BoxSize`. A tick drawn at a fraction of 0 should still show nothing.